GenericGraphResult has no place to hold a day list, a trend list or a unit of measure, so callers cannot fill those values in. It should store all three and let them be set in a chained, builder-style call, like the other result classes.

Today GenericGraphResult is a Parcelable holding DayPoint lists, and its class comment says each list travels as a count followed by its elements. It has no fields for the daily points, the trend series or the unit label that callers now want to supply. The same gap shows up across sibling classes such as IncomeTrendsGraphResult and DistanceTypeGraphResult, which are getting the same trio. I'll add protected days, trend and unitOfMeasure fields, typed List<DayPoint> and String, each with a setter that returns this. That matches the chaining style these models already use, rather than void setters.

I'm not touching the constructor, writeToParcel or the CREATOR here. Whether the three new values should join the parcel layout still needs a look, because the read and write order has to stay in step. A test should check that each setter stores its value and returns the same instance, so that chained calls work.